Several identifiers in the app are misspelled or awkwardly named. The most visible is the course item's description property, spelled "descripton", which course rows read. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

Today CourseView binds descTxt from item.descripton. It shows the TextView only when that value is not null or empty and hides it otherwise, so an empty row takes no space. The misspelling comes from the item model, so renaming the property to description is the real fix. Renaming it only here would not compile. I also need to rename the property on the model class and update every other reader and writer, which probably includes any mapping or parsing code that fills it. If the field is filled by name-based deserialization, I should check that the wire key stays the same.

In the same cleanup I am fixing milis to millis in VideoView.seekTo and isEmpty2ndOne to isEmptySecond in OnboardingCourseActivity. Both are purely local renames. The visibility logic in CourseView does not change. A test should confirm that a course with a null or empty description still hides descTxt, and that one with text shows it.